In FileCacheLoader, every finished file-import job stays in activeJobs forever, so the list keeps growing for as long as the loader lives. Repeated imports should not pile up dead Job references. Only jobs that may still be running should be kept, and active-job counting must behave as it does now.

Right now activeJobs is an ArrayList<Job> that the two launch sites append to and never shrink. The doc comment says this outright: finished jobs are never removed, and activeJobCountIs only stays correct because it filters on isActive. The count is fine, but each completed Job and whatever its FileImportBlock holds stays reachable for the life of the view model. On a screen that imports many files, that is steady growth. The simplest fix is to prune inactive jobs right before each add. That keeps the bookkeeping at the two spots where the list changes. Removing jobs from a completion handler is the other option, but it would touch the list from a callback whose thread I would have to check. Pruning on add runs in the same place the list is already written.

I will apply the prune at both launch sites, the one with trailing argument 0 and the one with 1, and update the doc comment. An edge case is a job that finished before the next add. It stays in the list until then, which is harmless because activeJobCountIs still filters on isActive. A test should launch a few imports, let them complete, start one more, and check that the list holds only the live job while activeJobCountIs reports the same number as before.